Exporters, importers and station utilities get the application context through an unclear helper, `j1_2.a()`, from the blankj utilcode package. Every call site should instead use the library's named application-context accessor. That makes the code readable and matches the library's public API.

Right now `exportWithDriver` builds the output file name from the survey name and the format suffix. It then passes `j1_2.a()` as the context to `GnssReportExporter.exportReport`. The same call appears in CoordinateExporter, Rw5Exporter, TextExporter, TaskImportDriver, FileFormatBean, StationSettings and the Kotlin survey helpers. `j1_2` is an unclear name, and it hides the fact that the argument is just the application context. blankj's `Utils.getApp()` returns the application directly, so I switch each import and call to that.

This is a like-for-like swap, not a change to how the context is used, so the return values and logic stay as they are. I'm not wrapping it in a local helper; the library accessor is already the shared entry point. Other files probably still reference `j1_2`, and I need to search the project for them so the package compiles without the old import. A test should confirm that exporting still writes the expected file and that resource strings resolve.